The qrcode scan activity, along with the Weex view, the popup activator, the qrcode activator and the qrcode service tests, still reaches the bundle platform through the BundlePlatform2 entry point. The project is consolidating on a single platform facade, BundlePlatform, which bundles use to look up services, register and unregister message providers, and get the application context. Code that keeps calling the old name stops building, or keeps two parallel entry points alive, once the old one is retired. Every call in these places should go through BundlePlatform, and scanning, messaging and preferences should behave exactly as they do now.

CunQRCodeActivity uses BundlePlatform2 for all of its platform access. It fetches the ScanController2 service, sets the scan-state and storage listeners, and calls startScan. That happens in two places: once for BAR_CODE_TYPE and tab-less NORMAL_TYPE, and once in the branch that switches decodeType to DECODE_ALL__CODE. initFromIntent looks up QrCodeController and calls start2 on it. The activity registers statusSubscriber for ChangeQrcodeStatusMessage once and registers eventListener for ClickAction in onResume/onPause. onDestroy clears and stops ScanController2 under the non-landscape condition and unregisters statusSubscriber. getPrefs reads "CUN_QRCODE_BUNDLE" preferences from the platform context.

The need comes from the platform side rather than from any bug in this file. BundlePlatform is the facade the project is settling on, and BundlePlatform2 is the name being dropped. Every reference to it has to move, or this class stops compiling once the old name is gone. I could keep a thin BundlePlatform2 alias that delegates to BundlePlatform. That would just carry two names forward and hide which callers still depend on the old one. Renaming the import and each call site directly is mechanical, and the compiler will find anything I miss. I am assuming BundlePlatform offers the same static methods with the same signatures: getService, registerProvider, unregisterProvider and getContext. That should be confirmed before relying on it, but the rename only works if it holds.

The behaviour that matters is that service and provider registration reach the same registry. QrCodeActivator registers QrCodeScanner, QrCodeController and ScanController2 at start. It also looks up CunWeexService and PluginRegistry. If the activator registered through one facade while the activity looked services up through another, getService could return null and startScan or start2 would throw. So the activator, the activity, CunWeexView and ThPopupActivator all have to move together. The same goes for the tests, and probably for other bundles I still need to grep for. After the change no BundlePlatform2 import should remain.

The pairing in this file must stay symmetric. registerProvider for ChangeQrcodeStatusMessage in setup matches unregisterProvider in onDestroy. ClickAction is registered in onResume and unregistered in onPause. If only one side of either pair moved to the new name and the two facades kept separate listener tables, the unregister would quietly do nothing and the listener would leak past the activity. Renaming every occurrence avoids that. The landscape-dependent stop logic in onDestroy and the ordering comment about start2 running before the landscape branch are untouched. I change only the receiver of the static calls.

CunWeexView deserves a note. It initialises cachePrefs in a field initializer from the platform context, so BundlePlatform.getContext() has to be ready when the view is constructed, just as the old call needed. ThPopupActivator resolves ConfigCenterService lazily, and its selfStop unregisters PopupShowMessage before clearing managers. Both stay as they are, just via the new name.

For tests, QrCodeServiceTest already covers the important path once its calls are renamed. The activator registers services through BundlePlatform, and getService(QrCodeScanner.class) must decode a QR picture back to its text. Blank or barcode-only pictures must decode to null. QrCodeController and ScanController2 lookups must return working instances. These pin down that registration and lookup share one registry under the new name.